When the email information screen finds that the session has ended, such as a login conflict or a token the server no longer accepts, the user gets a separate in-dialog sign-in form. Instead, it should show the app's usual tip prompt, whose confirm button opens the normal login screen.

Today this fragment uses CacheClearer from app.core.main.home.cache. Besides the saved sign-in preferences, that class owns showDialog, a CommonDialog with its own user name and password fields that calls SubUserService.login. That repeats the login screen's work inside a dialog. The new CacheClearer in core.base.diag.ui.account does only the prompt. It builds a TipDialog with the tips title and login_tip text, hides the checkbox and tip view, opens the login screen through LoginTools.startLogin on confirm, and closes on cancel. The old class keeps only the preference keys, and SubUserService loses login. Any override of onSuccess should now expect to run when the page resumes after the login screen closes.

The fragment's loadingDialog field is a CommonDialog, probably so it can hold what showDialog returns. Because that method now returns a TipDialog, I change the field type and its import. I still need to check that every call on the field, for example an isShowing check or a dismiss, exists on TipDialog. CountryFragment gets the same two edits.

A test should pin down three things. An expired-session response shows the prompt with confirm and cancel. Confirm starts the login screen. A second failure while the prompt is still open does not stack another one.